The item classes that set up armour and food in this mod are hard to read. The armour material local is named `enuma`, which says nothing about what it holds. The procedure input maps are named `$_dependencies`, and some of them sit inside bare extra brace blocks. A few still use raw `HashMap` types. I want these names to be clear and consistent across the item classes, with behaviour left unchanged, so later edits are easier and less error-prone.

In this class, `initElements` builds an `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. It then passes that local to a chest-slot `ItemArmor` whose `onArmorTick` calls `ProcedureInvisibilitycloakBodyTickEvent.executeProcedure`. That call receives a map holding the wearing player under the key "entity". The map is named `$_dependencies` and sits in a redundant nested block. I'm renaming the material to `armorMaterial` and the map to `dependencies`, and removing the extra braces. The comment about the key stays next to the put.

I'm not pulling the map-building into a shared helper, even though the same three statements repeat across the armour and food classes. That would be a structural change. This pass is meant to be a pure rename with identical behaviour. The string key "entity" must not change, because the procedure looks its input up by name. The material name, texture prefix, durability factor, reduction array, enchantability, equip sound, toughness and registry names all stay exactly as they are. The same renames apply to the magma leggings, headband, godera, wither, scuba helmet and fruit classes. Where those classes use raw `HashMap` types, they become `HashMap<String, Object>`. No test really applies beyond a build, plus a check that each tick or eat procedure still receives the player under "entity".